Our activities' onCreate methods still wrap almost every ResourceUtils.findView call in an explicit cast to EditText, Button, TextView and so on. Some newer call sites already skip the cast, so the code is inconsistent and noisy. Please remove these redundant casts in the login screen and the other activities that repeat the pattern. Behaviour must not change.

In LoginActivity.onCreate, each view lookup currently casts the result of ResourceUtils.findView to the field's type: EditText for the username and password fields, Button for loginButton, and TextView for the tourist, sign-up and forget-password entries. Other activities already assign findView results straight to typed fields, for example identityButton and contactButton in MineActivity and loginingView in LoginingActivity. So findView probably already returns a generic type that Java infers from the assignment target, which makes these casts redundant. I'll confirm that signature before I start. The plan is to drop the casts and keep the field types. I'm not changing the fields to plain View, because the code needs them as EditText, Button and so on.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the cast when it assigns to the typed field. If a layout id ever points at the wrong widget type, the ClassCastException still happens, and at the same line. The same cleanup applies to SignUpByMobileActivity, RetrievePasswordActivity, VerifyOldMobileActivity, UpdateActivity, MineActivity and LoginingActivity, and probably to other activities that use the pattern. Afterwards, any now-unused widget imports should be checked. The main thing to pin down is that everything compiles cleanly. Beyond that, a quick run of the login screen should show every field and button resolving and each click listener still firing.